Several Robolectric Compose tests each carry their own private copy of the same code. That code finds the Compose root under an activity's decor view and walks its semantics tree. ComposeJoinTest and SubscriptionSheetsTest both have it, and new screen tests like the paywall and sign-in sheet tests need the same walk. All of these tests should share one helper for this. The helper should let each caller pick the merged or the unmerged tree, and each test should keep its current behaviour.

Right now ComposeJoinTest's `texts` finds the `RootForTest` with a recursive `findRoot` over the decor view's `ViewGroup` children. It asserts the root is not null, then walks `unmergedRootSemanticsNode` depth first and gathers every `SemanticsProperties.Text` entry. SubscriptionSheetsTest has a near-identical `nodes` with its own `findRoot`, except that it collects the nodes themselves rather than their texts and uses `!!` where ComposeJoinTest uses an assert. The new paywall and sign-in tests would otherwise need a third and fourth copy. The only real variation between callers is which semantics tree they read, so the shared function takes a `merged` flag.

I'm adding a top-level `semanticsNodes(activity, merged)` in a `testing` package. It returns the flat depth-first list of nodes and leaves filtering to each caller, because the callers want different things: text lists, clickable nodes, disabled checks. Returning nodes keeps the helper small and reusable. In ComposeJoinTest, `texts` becomes a `flatMap` over `semanticsNodes(activity, merged = false)`. It uses `orEmpty()` so nodes without text add nothing, which matches the old `?.forEach`. Passing `merged = false` keeps the unmerged tree this test has always used, and that matters because merging would fold child texts into their parents. The `View`, `ViewGroup` and `RootForTest` imports go away.

One edge case: a missing root used to fail through `assertTrue(root != null)`, and now it fails through the helper's `!!`. Either way the test fails. The assertions that use `texts` don't change, so the existing ComposeJoinTest is what checks that the order and content of the collected strings are unchanged. The helper has to sit in a source set that all these test modules can see, which still needs a look.